In the navigation drawer's seller menu, the "seller profile" and chat rows do not open working screens. A signed-in seller should reach their shop settings (title, contact, banner, logo, policies and the like) from the profile row, and the chat row should open the seller chat screen. These are core seller tools, so the rows must lead somewhere usable.

In MobikulApplication, both getSellerProfileIntent and getChatWithSellersIntent build their intents through intentFor with a fully qualified class-name string. The profile one names com.lorvilia.mobikulmp.activities.SellerProfileActivity, which is not the screen we want: the shop-settings form is a separate edit activity. intentFor probably resolves the name at runtime, so a wrong or missing class is not caught when compiling. Whatever intentFor does in that case needs a look, but the row clearly cannot land on the edit form. The chat intent has the same loose string binding to ChatWithSellersActivity.

Now that both activities live in this module, I switch the two methods to build Intent(context, X::class.java) directly. The profile row then targets SellerProfileEditActivity, and the chat row targets ChatWithSellersActivity. A class reference makes the compiler check the target, which a string lookup cannot. I leave the other intentFor helpers alone, because their activities are out of scope. The test signs in a seller, opens the drawer on HomeActivity, and clicks the given seller-menu row. It then asserts that the next started intent's component class name matches the expected activity, and that the activity sets up cleanly.